The Wi‑Fi home screen fails to build against the current listener and presenter contracts. Clicked rows can report no tag, so the click path should accept a missing tag, and the ad check should use the app's current pro flag.

Today WifiHomeFragment implements HomeWifiInteractionListener with onItemClicked(tag: String) and forwards the tag to the presenter. The interface and WifiHomeContract.Presenter now take String?, because a clicked header or error row may carry no tag. The fragment's override has to match, or it no longer overrides anything. WifiHomePresenter only compares the tag against its constants, so a null tag just matches no branch. That is why I widen the type instead of guarding or defaulting in the fragment.

The ad block calls AppHelper.isPro(). HomeScreenPresenter already reads isPro and isFree as properties, so the fragment should read isPro the same way. The condition stays size >= 2, a network connection, and not pro. AppHelper's declaration still needs a look to confirm it is a property. A test should pin down that a null tag passes through without a crash and that the ad view is hidden for pro users.